On the best-users leaderboard, the highlighted rank background sometimes appears on rows that belong to other players after scrolling. Also, the screen crashes when opened with no stored user. Only the signed-in user's own row should be highlighted, and the list should show regardless.

In the bind method of BestUserAdapter, I deserialize the stored user with gson and compare each row's mobile number against it. When they match, the rank view gets the "mine" background. Nothing sets the background when they don't match. RecyclerView reuses holders, so a holder that once showed the user's row keeps the highlight when it is rebound to someone else. Separately, if nothing is stored, gson probably yields null, and user.getMobile() throws.

The fix is to handle both branches explicitly. A matching row gets shape_card_side_best_user_mine, and every other row gets shape_card_side_default. I also guard with a null check on user first, which means a missing user just renders every row with the default. Resetting in the else branch is cheaper and more faithful to how holders work than disabling recycling.

Tests should pin two things down. First, scroll a short window from the user's top row to the bottom, and assert that only the user's row has the highlight color. Second, open the screen with a token but no stored user, and check that the rows still render.